The payment-method row model is named SelectPaymentMethodItem2. The trailing "2" says nothing about what the type is, and the name matches none of the other view-model types. Give it a clear, consistent name everywhere it is used, so the payment screens' code is easier to read and search.

Today this file has a Kotlin factory function called SelectPaymentMethodItem2. It takes id, name, iconRes, the selection and default flags, showArrow, isRestricted and disabledCaseMessage. It returns the class of the same name and fills in B2BApprovalStatusViewModel.ACCEPTED plus fixed flags. The class sits next to BasePaymentMethodViewModel and B2BApprovalStatusViewModel. Its equals method already calls its local variable selectPaymentMethodViewModel. So SelectPaymentMethodViewModel is the natural name, and I rename the class itself rather than hide the odd name behind a typealias. The factory keeps its constructor-like shape, so it is renamed too, and its signature and body stay as they are.

Everything else has to follow. That covers the Java class and its constructor and equals, PaymentMappingsKt.toItemModel and toFormModel with their Kotlin wrappers, the two view interfaces, and the row-rules test. Two files import the class under the alias SelectPaymentMethodItem. They only need the import target changed, and the alias can stay. The existing tests should still pass once the row-rules test follows the rename. A build is the real check, because any reference I miss will fail to compile.